In the buy-goods screen, several names say something other than what they hold. The flag that tracks whether the soft keyboard is up is called isCertRequired. The build channel string is stored in AppSession.localUserId and compared against "huawei", "xiaomi" and "vivo". Anyone reading the keyboard or channel checks is misled. These names should describe what they actually mean, with behaviour unchanged.

In the activity, the global layout listener measures the gap below the visible frame. It sets mViewModel.isCertRequired to true when that gap exceeds UiUtils.dp2px(80) and to false otherwise. onBackPressed then reads the same flag. If it is set, the first back hides the keyboard and clears the flag, and a later back finishes the screen. So the field means "keyboard is shown", and I'm renaming it to isKeyboardShown in BuyGoodsViewModel and at every use. The title check compares "huawei" against AppSession.localUserId. BaseApplication fills that field from R.string.channel, so it really holds the channel and should be called AppSession.channel.

The channel field is shared. Its other readers also need updating: BuyGoodsViewModel.onCreate, RenvedorAboutVM, SettingViewModel, and the tests that assign it for huawei, xiaomi, vivo and official. Probably the layout that hides layoutBottom binds the keyboard flag and needs the new name too. I also want the remaining unclear names tidied: invoiceTip, the SpannableUtils locals, the inline goodsId, and the unused BaseApplication.b(). The tests should pin down three things. The huawei title is "办理网络文化经营许可证". With the keyboard flag set, layoutBottom is GONE. The first back clears the flag without finishing, and the second back finishes.